When the server can't be reached, several account flows fail silently. Asking for a phone verification code, binding the phone number, signing in and recovering a password print a stack trace and leave the user with no feedback. Each of these should show the usual network-unavailable message and keep the screen open, so users know why nothing happened and can retry.

Today, on NoMoreDataException, SendCaptchaThread and SubmitThread only print the stack trace. VerifyCaptchaThread posts message 3 to host.countdownHandler, which probably isn't the network-error case. On the login side, LoginTask and ResetLoginTask also swallow the exception; the comments there say so outright. Where these threads already run their own no-network check, they post message 4, which probably maps to "网络不可用，请检查网络设置". The fix is to post 4 from every NoMoreDataException catch. That reuses the existing handler path, so I add no new message code or toast logic. I need to update the stale comments in LoginTask and ResetLoginTask so they no longer say nothing is posted. I also need to check that VerifyCaptchaThread's old 3 wasn't relied on for something else.

The tests should stop StubServer after setup and then drive each flow through the UI. For phone binding that means typing the number, tapping sendcode, and waiting for the toast. Then ShadowToast.reset so the second toast is really a new one, fill in the captcha, tap resend and wait again. Login follows the same pattern for sign-in and forgot-password. Each test should also assert the activity isn't finishing.